On the change-password screen, tapping the eye toggle to reveal either the current or the new password sets the field to a bare visible-password variation with no text class, so the revealed field is not a proper text field. Revealing should keep each field a text input that just shows its characters. The login screen's eye toggle has the same problem and should behave the same way.

In `checkState`, each of the two password fields gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when its checkbox is checked. When unchecked, it gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the revealed state has no class bits. Keyboards and the `EditText` then probably treat the field as something other than text. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states are text fields that differ only in variation. I could drop the variation and use plain `TYPE_CLASS_TEXT`, but keeping visible-password matches the existing comment's intent and probably keeps suggestions and autocorrect off while the password is shown. The `setSelection` call after each switch stays as is, putting the caret back at the end.

`cb_eyes_password` and `cb_eyes_password_new` carry the same mistake, so both get the same fix. The login screen's toggle needs it too, along with its comment. A test should click the eye on the login screen and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` exactly, not just that the visible variation bit is set.